Two branches of the repeat-runnable dispatcher appear to be dead. One advances the onboarding question activity to its next phase. The other runs a repeating fade on the answer formatter's processing label. Nothing seems to request either of them any more, yet they still tie the dispatcher to those screens and make it harder to follow. They should go, and every kind still in use should behave exactly as before.

Right now `RepeatRunnable` switches on an integer kind. Kind 9 casts the target to `PW_OnBoardingQuestionActivity`, increments `currentPhaseNo` and calls `showInitialFragment`, and it reads `INITIAL_PHASE` into a local that nothing uses. Kind 10 casts to `AnswerTextFormatter`. It stops when `txtProcessing`, `processingTexts` or `processingHandler` is null, or when the texts are empty. Otherwise it starts a 250 ms alpha fade with an `AnimationEndListener` of kind 6 and reposts itself after 1000 ms. As far as I can tell, no code constructs the runnable with kind 9 or 10 any more. I still need to confirm that with a full search, because integer kinds get no compile-time check. The same cleanup is happening in `DispatchTask`, where unused kinds such as 1 and 11 are going away.

I'd rather delete these branches than leave them in place or comment them out. An unreachable case still drags in casts and coupling to those classes. What matters most is whether kind 6 of `AnimationEndListener` is reached from anywhere else, because without that it becomes orphaned too. I should also check whether the `Animation` and `AlphaAnimation` imports, and the formatter's processing fields, are still needed. If some caller does still pass 9 or 10, I need to know what the default branch does with it. A test should show that kind 11 and the other remaining kinds still act as before, and that no construction with kind 9 or 10 is left.